The game board code is hard to follow because many names say something other than what they hold. The drawing field for the selection frame is called a background. The number renderer for per-colour goal counts is called a score display. The level-start parameter is called a stage, though it is the number of colours. Spawn bookkeeping talks about "cleared" cells that are really free ones. The path link on a grid cell is called "next", though it points back to the cell the search came from. I want names that match their meaning, with the game behaving exactly as it does now.

The board class works, but reading it means translating names in my head. The `background` field is a `SelectFrame` that gets advanced and drawn over the selection. It is not a background. `scoreDisplay` only ever shows `goalCount1` through `goalCount6` in `drawGoals`. `startLevel(int stage)` assigns the value straight to `pieceKinds`, and its own doc comment already says the value is the stage's number of colours. None of these names is wrong in a way the compiler cares about, but each one points a reader at the wrong idea.

The local names are worse. In the match scan, `diff` counts how many cells in a row or column equal `currentPiece`, so it is a run length, not a difference. In `placeSpawns`, `clearedCells`, `timesCleared` and `isCleared` describe empty cells that are not in `clearingCells`. That is the opposite of "cleared", because the cells just cleared by a bomb are the ones excluded. `scoreX`/`scoreY` are pixel positions of a spawn cell. `errrX`/`errrY` are the top-left corner of the bomb's 3x3 blast, and the name itself is unclear. In the board-full check, `eliminated` counts full rows and `insert` means "this row has no zero". I'll rename these to `runLength`, `freeCells`, `freeCount`, `isFree`, `cellX`/`cellY`, `blastX`/`blastY`, `fullRows` and `rowFull`. The two fields become `selectFrame` and `goalDisplay`, and the parameter becomes `colours`.

The one rename that reaches beyond this class is `GridNode.next`. The BFS sets `startCell.next=null`, and the three-argument constructor stores its `parent` argument into `next`. `NodeChain.loadChain` walks `n.next` from the end cell back to the start. This is a parent pointer, and "next" suggests forward order, which is the reverse of how it is used. I'll rename the field to `parent`, which means the constructor needs `this.parent=parent` to avoid shadowing. Both loops in `loadChain` and the comments in `GridNode` and `NodeChain` need updating too. The field is package-private, so any other reader of it would be in the same package. I still need to search the project for remaining `.next` uses on `GridNode` before calling this done.

I'm doing this as a pure rename and not restructuring anything at the same time. For example, I could collapse the six near-identical goal cases or simplify the spawn slot search. Mixing logic changes into a rename would make it much harder to confirm that nothing moved. Every expression keeps its form: the run loops still break on the first mismatch and still require `>=5`. The spawn count is still capped at 3 and never exceeds the free count. The blast still skips out-of-range cells. `boardFull` is still true only when the full-row count equals `rows`. Renaming the parameter of the public `startLevel` does not affect callers, since Java passes it by position.

Comments have to follow the names, or they will contradict the code. That covers the "first timesCleared slots" note, the "spawnCount never exceeds timesCleared" note, the `startLevel` doc, and the `GridNode` header comment.

For checking, the project has to compile with no leftover references to the old names. Behaviour should then be pinned by tests on cases the renamed code touches. A horizontal run of six should put six distinct cells in `matchBuffer`, and a run of four should add none. With fewer than three free cells, `placeSpawns` should use exactly that many distinct cells, and it should never pick a cell listed in `clearingCells`. A bomb in a corner should clear four cells, and one in the middle should clear nine. A path found by the search should come out of `loadChain` start-first via `parent`, with its length unchanged. The board should count as full only when no row contains a zero.